The track screen's "set as ringtone / notification / alarm" flow and its track-info dialogs run on bare numbers. Sound types are passed around as 1, 2 and 4, and dialog ids as 2 and 3, in the activity and in the helper classes that show or dismiss those dialogs. Comments are all that tie these numbers to their meaning, and they already warn that separate switches must stay in step. I want these call sites to use named values that say what they mean, so a later edit cannot quietly break the mapping. Behaviour must stay exactly the same.

Today checkPermissionThenSet takes `which` as 1, 2 or 3. That value doubles as the permission request code. When permission is already granted it calls setItemAs with 1, 2 or 4. onRequestPermissionsResult repeats the same mapping for request codes 1 to 3. getSoundTypeName switches on 1, 2 and 4 to pick a string, and setItemAs treats `which == 1` as "ringtone" for the voice-capable check. The dialog code is similar. onCreateDialog and onPrepareDialog switch on 2 and 3, and showDialog(2), showDialog(3) and removeDialog(3) appear in the activity and in StreamInfoListener, AssetFailureRunnable and MissingTrackInfoRunnable. The class does declare DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but they are private and unused, and a comment in onPrepareDialog asks readers to keep them aligned by hand.

The root of the problem is that the meaning lives in comments and not in names. The sound-type numbers are not arbitrary. 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the clearest fix is to use those framework constants. Inventing a parallel set of private constants would hide that correspondence. They are compile-time static final ints, so they work as case labels in getSoundTypeName. Since the values are identical, nothing that setItemAs passes on changes, and that is probably a call into the ringtone service. The request codes 1, 2 and 3 I leave alone. They are permission request codes, not sound types, and turning 3 into 4 would only blur the two ideas. The two switches that translate codes to types stay, and their doc comment now names the RingtoneManager types.

For the dialogs I use the existing constants rather than add new ones. The helper classes need to reach them, so the constants drop from private to package-private. The helpers already touch fields such as metadataTask and trackInfoItem directly, which suggests they live in the same package. I still need to confirm that for every caller. Package access is enough, and making them public would widen the surface for no reason. Once every switch uses the constants, the "keep them aligned" comment in onPrepareDialog has nothing left to guard, so it goes. While in MissingTrackInfoRunnable, I replace the bare duration 1 with Toast.LENGTH_LONG, which is what the old comment said it meant.

Edge cases are few, because every value stays numerically the same. getSoundTypeName still rejects anything outside the three types. Its default path is documented as throwing, so any caller that might pass a permission code by mistake still needs the same care as before. The cancel listener on the progress dialog must still remove the progress dialog and not the info dialog, and so must the asset-failure and stream-info paths before they show the info dialog. Any other callers of showDialog or removeDialog with literal 2 or 3 elsewhere in the project still need a search, and so does any other place that compares `which` against 1.

Beyond the activity, the three helper classes have to change so they compile against the now-visible constants and stop hard-coding ids. Any other file that hands sound types to setItemAs or to the service should probably get the same treatment, but that needs checking.

A test should pin down the mapping. Request code 1 leads to a ringtone, 2 to a notification sound, and 3 to an alarm sound, both on the already-granted path and via onRequestPermissionsResult. Ringtones are still refused on a device that is not voice capable. For dialogs, asking for track info shows the progress dialog. Success or asset failure removes it and shows the info dialog, a missing result removes it and shows the long toast, and cancelling clears trackInfoItem and removes the same dialog.